The navigation-holder lookup in NavigatorHolderProvider still asks Koin for the old NavigatorHolder type. The navigation module now registers the alligator navigator under NavigationContextBinder, so this lookup no longer matches what is registered. It should resolve the same binder the activities bind to.

NavigatorHolderProvider is a Function0 whose invoke goes to the Koin instance for the given ComponentCallbacks. It resolves an InstanceRequest using the stored qualifier, scope and parameters, and it keys that request on NavigatorHolder. The navigation module now hands out NavigationContextBinder, which resolves to the shared AndroidNavigator single, and BaseVmActivity already binds through that type. A lookup keyed on NavigatorHolder probably finds no definition any more, or it reaches a holder separate from the one the activity binds. Either way, bind would reach a different object than the one commands run on.

The narrow fix is to swap the KClass in the request to NavigationContextBinder and update the import. Qualifier, scope and parameters pass through as before. I am not adding a second registration for NavigatorHolder, because a single binding type keeps one navigator instance. A test should resolve this provider and check that it returns the same instance as the AndroidNavigator single. Any remaining users of NavigatorHolder still need a look.